When a weighed item such as 1.5 kg of Apple is added to the retail order and the cart is then opened, the cart row should display its weight ("1.500"), not a piece count. Otherwise cashiers cannot confirm or edit weighed quantities before checkout.

The existing test adds a weighed Apple line and checks the submitted item: name "Apple", accountNum 1.5 and fee 6.0. So the order data already holds the fractional quantity. What is not covered is the cart screen. The weighed line probably shows up there through the ordinary count widget, or the weight widget is not filled from accountNum, so the cashier sees something other than 1.5 kg. The real fix is in the cart adapter or row binding, not in this test. The row for a weighed good should use RetailWeighGoodsEditText (the ll_weight_number view) and show its value formatted to three decimals.

The test extends the existing scenario. It waits for tv_receipt on the list to become enabled, clicks it, and waits for the next activity to show "Apple". Then it reads that row's weight edit text and expects exactly "1.500". This pins down two things: weighed lines are rendered with the weight widget, and the value is formatted to three decimals rather than shown as "1.5" or rounded to a count.